The factory methods on PresetDaoProvider have names that don't match what they return. createDao returns a PresetRepository, not a DAO. createManager, createRegistry and createSettingsStore return view models, and the view model class PresetViewModel2 has an unclear name. Readers misread what each call hands back. The names should describe the returned types, and every caller, including the tests, should keep working.

Right now PresetDaoProvider.createDao wraps AppDatabase's presetDao() in PresetRepository.getInstance and returns that repository. The other three factories return PresetViewModel, PresetViewModel2 and PresetSaveViewModel, each built on top of that same repository. None of the names matches its type. The selection view model's class name "2" says nothing about its role. I'll rename each factory after what it builds: createRepository, createPresetViewModel, createPresetSelectionViewModel and createPresetSaveViewModel. I'll also rename PresetViewModel2 to PresetSelectionViewModel. A type alias or deprecated forwarding functions would leave two names for one thing, and everything is in-project, so a straight rename is cleaner. Behaviour doesn't change: every caller still gets the shared repository built from the application context.

The ripple is wide. The service base, the settings preference, the legacy retriever, database initial setup, the manager and picker activities, and both dialogs all call these methods. Test helpers like settledPresets and the database, main-screen and session tests do too, and one of them uses the fully qualified name. Users of PresetViewModel2 outside this object probably need the class rename as well, so that still needs a look. The comment in PresetManagerActivity mentions createDao and should follow. This test file only needs its calls switched. Its assertions on preset counts and association replacement should pass unchanged, which shows the rename is behaviour-neutral.